Three faults in the main screen need fixing. When any subresource such as an image fails to load, the whole page is replaced by the error page. Tapping a link that no installed app can open crashes the app. And when page script calls the login hook, it runs the drawer and toast code off the main thread, so the drawer may not open and the toast may not show. Wanted: only a failed main page shows the error page, unhandled links are ignored quietly, and the login hook reliably opens the drawer and shows the toast.

Right now AppWebViewClients.onReceivedError builds and loads the RTL error page for every error, without looking at the request. The existing test passes null as the request, so it never notices that a broken image would wipe out a working page. In shouldOverrideUrlLoading, any link that is not ours goes to startActivity with an ACTION_VIEW intent and nothing catches it. JsBridge.showLogin calls drawerLayout.open() and Toast.makeText directly, but WebView calls JavascriptInterface methods on its own thread.

The fixes follow from these causes. onReceivedError returns early unless request.isForMainFrame(). The startActivity call gets a catch for ActivityNotFoundException that does nothing, because shouldOverrideUrlLoading still returns true either way and there is nothing useful to show. For showLogin, I use runOnUiThread, which the activity already offers. I prefer it to building a Handler in the bridge, and both the drawer call and the toast move inside it.

The tests need to drive these paths the way they really happen. For the error case I need a WebResourceRequest whose isForMainFrame answers as I choose. A small java.lang.reflect.Proxy does this with no extra dependency: the handler returns the forMainFrame flag, and isForMainFrame is the only method the client calls. The test sends a subresource error first and checks that getLastLoadData is still null. Then it sends a main-frame error and checks the mime type, the rtl body, the error text and the home link as before. I also pull the anonymous WebResourceError into a local so both calls share it.

For the link case, Robolectric resolves any intent by default. I turn on checkActivities(true) on the application shadow so an unresolvable scheme throws the way it would on a device. Then I assert that shouldOverrideUrlLoading on a "nohandler:" link returns true and does not crash. For the bridge, the test calls showLogin from a new Thread and joins it, then settles the main looper. It then asserts the drawer is open and the latest toast text matches. Before the fix, the toast call from a thread without a looper probably throws there and kills that thread, so the test fails on the toast check.

Something else has to change too. SplashActivity posts its delayed MainActivity start through an anonymous Handler, and nothing cancels it. A splash that is destroyed, for example by being recreated for a night-mode change, would still start MainActivity. I keep the handler in a field and clear it in onDestroy. Its test then sets MODE_NIGHT_NO up front so that the splash under test is not recreated and is the instance that opens MainActivity.